The generated routines for direction determination, including determineDirectionBatch, use the bare numbers -1 and -3 as control codes. -1 means a label finished normally, and -3 means the subroutine must stop. These numbers appear in every label return, in every check after a GOSUB, and in every test of the subroutine state after a call. A reader has to know the convention to follow the flow, and a single mistyped value would pass review unnoticed. I want these codes written in terms of the shared named meanings, consistently across the service's routines, with no change in behaviour.

Today main in determineDirectionBatch calls lbl_initialise and then lbl_process as GOSUBs. It compares each result with -1 and passes any other value straight back. After each TPSLogging call, for Start, the input parameter, both output parameters and End, it checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. Every label, including main, ends by setting _Sys_ReturnTo to -1 and returning -1. In the call-stack catch block, session.setStateSubroutine is given -3. These numbers are the whole return protocol between labels and the runtime, yet none of them is named.

The protocol itself is correct. The problem is that it is written as bare integers. The same meanings already show up by name in this family of classes. One sibling routine's comment says every label returns -1 when it finishes normally and that other values, such as LABEL_EXIT, are passed upward. I will express "normal completion" as LABEL_NULL and "stop" as LABEL_EXIT. I will apply this to the GOSUB result checks, the label endings, the after-call state checks and the setStateSubroutine call. The sibling classes for determineDirection, invokeDetermineDirection and getCustomizedTypeStructure get the same treatment, so the convention reads the same everywhere.

I could add local constants in this class instead. I prefer the shared names, because the runtime compares these values across class boundaries. A private copy could drift from the value the runtime expects and would not remove the duplication. I still need to confirm that LABEL_NULL and LABEL_EXIT resolve, probably through the common base class, to exactly -1 and -3. The whole point is that nothing changes at run time, and a different value would silently alter control flow.

I am keeping the scope narrow. In the catch block, the local label and _Sys_RetRoutine assignments of -3 are not part of the label-return or subroutine-state comparisons, so I leave them alone. The same goes for the other bookkeeping in invoke. Some comments still describe the codes as -1 and -3. Those stay accurate as long as the constants hold those values, so they do not block this change. The early return through _Sys_PostGlobus must still pass through any non-normal value unchanged, not just LABEL_EXIT. The comparison therefore stays "not equal to normal" rather than becoming "equal to exit".

The sibling routines need the identical substitution. Their GOSUB chains include initialise, process, finalise, checkOriginSrcAndRepariFlag, updateHistLog and checkAmlScreening. Their after-call checks follow the proxy CALL_AT and the response handler calls. If the substitution is partial, the old and new spellings end up mixed, which is worse than either alone. Other generated classes in the service probably follow the same pattern, and I should search for remaining literal comparisons against getStateSubroutineAfterCall and for "return -1" endings.

A test should pin down that behaviour is unchanged. It should cover a normal determineDirectionBatch run under session.isUnitTest with a TPSLogging stub, checking that main returns the normal-completion value and that oDirectionDetermined and oBatchResponse are written as before. It should also stub a logging call so that the subroutine state after the call equals the exit value, then assert that main returns that value immediately and that the later logging invocations do not happen. Finally, it should check that a label returning something other than normal completion is passed straight out of main.